The splash activity carries some small readability problems that make it harder to maintain. In `showVideoView` the result flag is called `bool`, which says nothing about what it means. The same vague temporary appears at the call site. There is a cast on the `findViewById` result that isn't needed, and the screen-length calculation casts ints to int. I'd like these cleaned up so the code reads clearly, with behaviour left exactly as it is.

Right now `showVideoView` starts with a local `bool` set to true. It flips the flag to false in the catch block, before closing the opened asset descriptor, and then returns it. The caller stores that result in another `bool` and calls `onSplashStop()` when it is false. The flag really records whether the video view was shown, so I'll rename it `shown`. At the call site I'll drop the temporary and use `!showVideoView()` directly in the condition. The true/false paths stay the same, so the splash still stops whenever setting up the video throws.

The `(SurfaceView)` cast on `findViewById(R.id.bamboo_core_splash_vv)` can go, because the assignment to `surfaceView` lets the generic return type be inferred. That holds only if the compile SDK is 26 or later, so I need to confirm the project's compileSdk before removing it. In the sample-size calculation, `screenPoint.x` and `screenPoint.y` are already ints (probably an `android.graphics.Point`), so the `(int)` casts do nothing and the sum doesn't change. The worked example in the comment stays valid. No other code needs changing. There is no new logic to test, so a build check plus a manual splash run should be enough to confirm that video, image and fallback paths behave the same.